Two things in the application form service need fixing. When a form is submitted, the applicant's first workflow task is completed automatically, but it is currently identified by the process instance's start user id when it should be scoped to the form's tenant. Also, the review path throws a NullPointerException when no consequence value is supplied, because it unboxes the consequence before comparing it. Submission should complete the first task in the form's tenant, and review requests without a consequence should not crash.

On submission, the code starts a process instance, then loads its detail with flowableService.get. If the detail has tasks, it builds a TaskInstanceCompleteDTO for the first task and calls flowableService.complete, passing processInstanceDTO.getStartUserId() as the first argument. The comment above says the task is completed "using the instance's start user id." From the fix wanted, I infer that complete's first parameter is the tenant the task is looked up or completed in, so a user id in that slot is the wrong kind of value. I'll pass dto.getTenantId() instead and reword the comment to match. The signature and how the first argument is used inside complete still need a look, to confirm that a tenant id is what it expects.

In the review logic, dto.getConsequence().intValue() runs twice: once against ConsequenceEnum.BFTG, to mark devices not passed while skipping getPassDeviceIds, and once against ConsequenceEnum.TH, for the device status update. The consequence is a boxed number, so a request that leaves it out ends in a NullPointerException. I'll put a null check in front of each comparison, so a missing consequence just skips both device updates. I'm not defaulting it to a value, because that would invent a review decision. I also won't change the other callers, because I don't know whether any code further down reads the consequence again. That still needs a check.

A test should check three things. Submission calls complete with the form's tenant id, not the start user id. A review with a null consequence runs without an exception and calls neither updateStatusByApplicationFormId branch. BFTG and TH still trigger their own device updates, with the same arguments as before.